The downgrade check in DownGradeHelper is exposed under the single-letter name `a`. Callers like the home refresh loading container can't tell from the call what it decides. Rename it to something descriptive so the intent reads at each call site, with behaviour unchanged.

In the refresh loading wrap container, the new-style view is inflated, hidden with GONE, and then the arrow and icon are initialised only when DownGradeHelper.a("HOME_REFRESH_LOADING") returns false. Otherwise the views keep their layout defaults. The logic is fine, but the name `a` says nothing, so the comment above the branch has to explain it. I want the method named shouldDownGrade so the call reads as the question it answers. The comment then names the method properly and no longer carries the meaning alone.

This is a pure rename. The key string, the negation and the initArrowIcon/initIcon(false) calls stay as they are. The helper's definition has to be renamed too. Every other caller of DownGradeHelper.a across the project probably needs updating in the same pass, or the build breaks. I also need to check that nothing reaches the method reflectively or through keep rules under its old name. A test should pin down that the arrow and icon still load only when the downgrade check returns false for this key.